Chatting in a live room has several faults. Tapping inside the text of the chat input sheet never moves the cursor, and dragging never selects text. Pressing the face key and then sending straight away can crash, because the face panel still tries to open after the sheet has closed. A spoken line carrying a sticker the phone doesn't have, or an expression with empty words, can stop the later chat lines from showing. The input box should behave like a normal text field, a quick face-then-send should simply close the sheet, and those odd messages should not block the lines after them.

In ChatRoomInput, onInputTouch calls showKeyboard on every motion event and returns true. Returning true consumes the touch, so the EditText never handles it. That is why a tap cannot place the cursor and a drag cannot select text. It also means showKeyboard runs on every down, move and up event. I'll have the listener return false so the EditText handles the touch itself, and call showKeyboard only on ACTION_UP. I could instead call the EditText's own onTouchEvent from inside the listener and still return true. That keeps two paths to the same behaviour, though, and returning false is the plain Android contract.

showFacePanelDeferred calls showFacePanel after a delay, with no check that the dialog still exists. If the user presses the face key and then send, sendMessage dismisses the sheet before that delay is up. The deferred call then reaches for child fragments that are already gone. Cancelling the pending callback on dismiss would also work, but I'd have to track the handler or runnable and cover every way the dialog can be dismissed. A guard on isAdded at the moment the deferred call runs covers all of those exits in one place.

I also need to check the chat list renderer for two cases. One is a spoken message whose extendContent names a sticker that isn't bundled. The other is a message with empty content and an emoj object whose source_url is empty. Probably the code looks up the sticker resource, or builds a span from the empty text, and throws. That aborts handling of the message, so later lines never reach the screen. The fix belongs where those lines are bound. A missing sticker should fall back to the words alone, and an empty expression should show nothing or a placeholder. I still need to find exactly where that happens.

In RoomGiftDialog, the stock-update loop can remove the entry at index i when the count drops to zero. It then calls adapter.data[i].setUsedCoupon(false) on the coupon path. After a removal, that index points at a different gift or past the end of the list. Keeping a reference to the gift before any removal makes the coupon reset apply to the right object.

RoomChatTest should pin down each of these. For the messages, I'll add a speak helper that wraps a body in a msgid 3 room message. The test sends words with no_such_sticker.png, then an ordinary line, and waits for that line to show. Then it sends an empty-content expression followed by another line and waits for that one too. For the cursor, the test types "晚上好" and taps at character 0. It then asserts that getSelectionEnd is at most 1. Before the touch fix, the cursor would stay at the end of the text.

The tap only lands on the right glyph if text is really laid out, so the class needs GraphicsMode NATIVE. AppTestSupport probably needs a helper that taps at a given character's position. I still need to check whether one exists. For the dismissal case, the test taps face_btn and then ll_send_common. It keeps the existing check that isPrivate is false. It then idles the main looper for 200 ms so the deferred face call actually runs after the sheet is gone. Without the isAdded guard, that idle should crash; with it, the test should finish cleanly.